Visibility calls in the alarm list binder, and in several other view holders and observers, pass raw integers like 8 and 0 where they mean View.GONE and View.VISIBLE. Readers have to lean on comments to decode them. The named constants should be used so intent reads directly from the code.

In AlarmViewBinder the new badge is hidden or shown with setVisibility((alarmData == null || !alarmData.isNew) ? 8 : 0). A comment explains that 8 is GONE and 0 is VISIBLE. The behaviour is correct, but the magic numbers make the line harder to read and easy to get wrong later. The fix is to use View.GONE and View.VISIBLE, which means importing android.view.View. Once the constants carry the meaning, the part of the comment that translates the numbers can go. The sentence about the badge appearing only for isNew items stays.

This is purely a readability change. The constants have the same values, so the null check on alarmData and the isNew condition behave exactly as before. I am applying the same replacement in the other places that compare or set 0 and 8: the breaking-news binder and scroll listener, the settings view holder, the web visibility observer, the alarm load callback and the thumbnail coroutine. Any of those that doesn't import View yet will need the import. A test could pin the badge as GONE for null data or isNew false, and VISIBLE when isNew is true.